SoundRegistry won't compile. It imports ClientContext from the old core.context package and logs through ClientContext.CharacterTracker, and both have changed during the package reorganization. Sound registration needs to build again and keep logging each registered sound name.

Right now SoundRegistry imports com.draradex.r2s_core.core.context.ClientContext. After it registers a SoundEvent with the Forge registry, it logs "sound registerd : " plus the registry name through ClientContext.CharacterTracker.info. The reorganization moves ClientContext into core.config, and its logger is now reached as ClientContext.logger. So the old import and the CharacterTracker reference probably both break. The other registry classes, TileEntityIdFixer and BlockRegistry, are being switched the same way. I'll follow that pattern instead of adding a local logger or a compatibility alias, so logging stays centralized and consistent across the registry package.

Registration itself stays as it is: building the SoundEvent, setRegistryName, and registering through GameRegistry.findRegistry all remain untouched. The log text and level also stay the same. I'll leave the "registerd" typo alone so log output doesn't change. Other callers of the old path probably still need a search. A test should check that the class compiles against the new package and that registering a sound still produces the info log line with its registry name.